The rank-and-grade adjustment test seeds a job relation that fills in every job reference: sequence, family, class, level and grade. Real employee job records usually carry only the job and the job level. The test should seed that common shape, so that the service's write-once behaviour for the new job is checked under realistic data.

At present the test inserts an hrpi_empjobrel row for employee 101 with job, jobseq, jobfamily, jobclass, joblevel and jobgrade all set. It then calls consumeRankAndGradeAdjustment twice with the same content and checks that the new job is written only once. Because every reference is filled, the test never exercises the case where jobseq, jobfamily, jobclass and jobgrade are empty. The service code, which is changing alongside, probably has to cope with exactly that case. Data of this shape is the norm in practice.

I will reduce the seeded row to job 55 and joblevel 77, together with the same date and current-version fields, and add a short comment stating the assumption. The double call and the once-only assertion stay as they are. What the test pins down is that a relation missing those references still produces exactly one write, with no failure on the empty fields and no duplicate record.